Muting a chat from the contact detail screen doesn't stick. After the server confirms the new mute state, refreshing the screen's switch flips the chat back. This repeats over and over, so the chat keeps toggling between muted and unmuted. Showing the current mute state should never change it.

In ContactDetailSingleActivity, the refresh code calls binding.sbDarao.setChecked(mChatInfo.default_disable_notification). The old comment says this fires the listener registered in initView, which calls muteSwitchClick, whenever the switch differs from the stored value. muteSwitchClick toggles the chat. So when the server reports a new state, the screen shows it, the listener toggles the chat back, the next update flips the switch again, and the loop continues. I'll use setCheckedNoEvent so the switch only displays the state. The other fix the code hints at is a guard inside the listener or inside muteSwitchClick, but that is fragile. The real problem is that displaying state counts as a user action, and only a real user interaction should toggle the chat.

In ChatSettingsMuteTest, after the chat is muted and the button is on, I'll add a loop of roughly 500 ms. Each pass idles the main looper and asserts that the chat is still muted on the server. This catches any toggle-back triggered by the refresh. The test then continues with the unmute steps as before.